The log checks in the text and GUI job tests are clumsy and repetitive. Every check writes the expected lines twice, once as the expected value and once as the wait target, and the two copies can drift apart. I want a single call per player that waits for the log and asserts its contents. The tests should read more cleanly while failing the same way as today.

Right now `Runs.awaitLog(run, player, expected)` polls the player's `.txt` file in the run directory. It makes up to 200 attempts, sleeping 50 ms before each read, and stops early once the lines equal the expected list. It then returns whatever it last read, and each caller wraps that in `assertEquals(List.of(...), awaitLog(..., List.of(...)))`. The same list literal therefore appears twice in TextJobsTest and in GuiJobsTest, and an edit to only one copy would either make the test wait the full timeout or compare against the wrong thing. The helper's only real use is to wait and then assert, so the assertion should live inside it.

I'll rename the helper to `assertLog`, make it return void, and take the expected lines as varargs so call sites read `Runs.assertLog(run, "Alice", "abc", "50", "29")`. The loop compares against `List.of(expected)`, and the method finishes with `assertEquals(List.of(expected), lines)`. That keeps JUnit's diff output when a check fails, and it needs a static import of `assertEquals` in Runs. An empty-string element such as "" works fine in varargs. Once the call sites change, the `java.util.List` imports in both test classes are unused and can go. The timing and failure behaviour should stay exactly as before.